Screen-to-screen navigation in the app looks up each target activity by a hard-coded, fully qualified class name string. If a class is renamed or its package moves, the compiler does not notice, and the app crashes at runtime with NoClassDefFoundError. Navigation should point at the activity classes directly, so such mistakes show up at build time.

In GameActivity, both click listeners (SeeActivityLauncher and the second one) call Class.forName("com.velbevan.duxin.SeeActivity"). They wrap ClassNotFoundException in a NoClassDefFoundError and only then build the Intent and call finish(). The javadoc on SeeActivityLauncher even says a rename fails only at runtime. The string lookup adds nothing. SeeActivity is in the same app and can be referenced as SeeActivity.class, which Intent takes directly. That lets the compiler and refactoring tools track the reference, and the try/catch goes away. I keep the finish() after startActivity so that back still does not return to this screen, and I trim the javadoc to drop the runtime-failure remark.

The same pattern shows up in MainActivity (to GameActivity), SeeActivity (two places, to AnswerActivity, keeping the "pic" extra) and AnswerActivity (to EndActivity, whose javadoc about the name lookup also goes). I change all of them together so nothing is left half-converted. Behaviour should not change. A test, probably an instrumented one, should check that clicking each button starts SeeActivity and finishes GameActivity.